The SystemName key built from a snapshot volume setting's InstanceID is wrong. It currently holds everything after the first separator, and that still includes the trailing device ID segment. SystemName should be only the system part, without the device ID, so the resulting object name refers to the correct system.

Right now the key map takes InstanceID, cuts off everything up to and including the first ID_SEPERATOR_AS_CHAR, and stores the rest as SystemName. The very next step pulls DeviceID as the last separator-delimited segment using ProviderLibs.getEndString. That means the device segment ends up in both keys: SystemName carries "system…<sep>device" while DeviceID carries just "device". Probably this is why lookups by this object path fail to match.

The fix is to take that same substring and then remove its last segment with ProviderLibs.getAllButEndString, which mirrors getEndString. This leaves DeviceID handling alone. I use the existing helper pair instead of extra indexOf arithmetic, which keeps the two keys consistent by construction. Edge cases: an InstanceID with only one separator would leave no trailing segment, so I still need to check how getAllButEndString behaves when the separator is absent. A null InstanceID already fails here, and that stays as it is. A test should pin down that a multi-segment InstanceID gives a SystemName without the final segment, and that DeviceID equals that final segment.